Several list click listeners still cast items pulled from their lists to the bean type by hand, although the lists probably already carry that element type. The explicit casts and their imports are redundant noise. Remove them so the handlers read plainly while still opening the same detail page with the same id.

In DynamicItemClickListener2, onItemClick takes the entry at position - 1 from activity.newsDynamicList and explicitly casts it to FindShopNewsDynamicBean before calling getId(). The result goes into the dynamic.php URL under "uri_key", along with the name "商家详情", and WebViewActivity is started. If newsDynamicList is declared as a typed list of FindShopNewsDynamicBean, which I believe it is but will confirm in the activity, the cast does nothing and the import exists only to support it. I'll drop both and call getId() directly.

The URL format, the bundle keys and the position - 1 header offset all stay exactly as they are. Tapping the header at position 0 still gives index -1, so this cleanup doesn't fix that. The sibling listeners, DynamicItemClickListener and the used-list and one-shopping listeners, get the same treatment. If the list were a raw type, removing the cast would break compilation, so a clean build is the real check. A test should confirm that tapping a row produces the same id in the URL as before.